The DAO update callables refer to placeholder types, `core.Unit` and `sqlite.SqliteStatement`, where the real Kotlin and AndroidX SQLite types belong. Code like UpdateAudioRecordCallable should compile against the real `kotlin.Unit` and `androidx.sqlite.db.SupportSQLiteStatement`, so the Room statement handling type-checks the way it does elsewhere.

UpdateAudioRecordCallable.call gets a pooled statement from `dao.updateRecordStatement` through SharedSQLiteStatement.acquire. It holds the result in a `sqlite.SqliteStatement`, then binds the end position, time spent and client end time in that order. acquire returns a SupportSQLiteStatement, so I probably need to give the variable that type for this to compile. The file also imports `core.Unit`, which is not the Kotlin unit type. The other callables have the same problem under several placeholder names (`base.Unit`, `z5.SqliteStatement`, `sw.p_2`), so I am fixing the whole set together.

The fix here is to switch the two imports and the declared type of `stmt`. I am not adding casts or wrappers. The bind calls and their order stay as they are, and the class comment describes the placeholder order, so the indices must not change. I should check that nothing else in the file still refers to the old types. A test should pin that the update binds the end position at 1, the time spent at 2 and the client end time at 3.